When a bazi note is saved from the payment/notes flow, the new note item is built through a constructor taking an extra bitmask and a trailing null, which is hard to read. Notes should be built through the plain five-value constructor, with every field given explicitly.

Today `PaymentActionHandler` builds the replacement `BaziNoteItem` in two branches. One puts the trimmed text in the fifth slot and leaves the third empty. The other puts the trimmed text in the third slot and passes null for the fifth. Both calls also pass `8, null`. That pair reads as a defaults bitmask: bit 3 is set, so the fourth parameter takes its default instead of the null I pass. I want to drop the mask and marker and call the plain five-value constructor. Then what each slot holds is exactly what the line says, and the note can be read and changed without knowing about the mask.

The risk is the fourth slot. Today it gets whatever `BaziNoteItem` declares as its default. After the change it gets a literal null. That is probably the same value, but I still need to check the default in `BaziNoteItem`. I also need to confirm a public five-argument constructor exists.

The existing-id fallback to "" stays untouched. So does the drop-all-then-append behaviour for the category, which still leaves at most one note at the end of the list. A test should save a note in each branch. It should check the stored id, field id, which text slot holds the trimmed text, and that the fourth field equals what it was before.